When the backend sends a pull-data push notice asking a terminal for its log of a given day, nothing checks that the terminal answers by uploading the right file. The wanted outcome is that such a notice makes the terminal send that day's xlog file, byte for byte, tagged with its device id, the log type and the requested date. Support relies on these logs to look into problems on a terminal, so a wrong, empty or cut-off upload leaves them with nothing to go on.

The push tests already drive notices such as configNotice through the test backend's push channel and wait on the result. I want the same for pullData with type "LOG" and today's date in yyyy-MM-dd form. The terminal probably maps that to an upload of its xlog file for the day. The file is named pos_ plus the date without dashes, with an .xlog suffix, and lives under the external files dir "logDir". The test backend has to record each upload: device id, log type, log date, and the file's name and bytes. Its settings routes probably need that, and I still need to look at them.

One catch shapes the test. This build logs every request together with its body into the day's file. So a file that is still being written grows while it is sent, past the length the request announced. That makes the upload's bytes differ from the file, or breaks the request. Rather than stop logging request bodies, I close the day's log with com.tencent.mars.xlog.Log.appenderClose() before sending the notice. The file is then stable, and comparing bytes is meaningful.

The test should pin several things. The terminal must be connected first. Exactly one upload arrives. Its device id is UserApp.getDeviceId(), its log type is "1" and its date is the requested day. Its file name matches the expected xlog name. Its bytes are non-empty and equal the file on disk, so an empty or truncated upload fails.